The playback screen's code names the tab-layout and fragment types it uses by short, unclear names: c.p.b.v, f.i.a.c.a and f.i.a.c.b_2. Its overridden methods are just a, b and c. Nobody can tell which callback does what without guessing, and the code does not line up with the published API of the tab library or AndroidX.

Please write the activity against the libraries' real, documented type and method names. Behaviour must stay exactly the same:
- the storage and cloud playback tabs show the same titles;
- selecting a tab switches content;
- reselecting the current tab does nothing.

Other screens using the same tab library need the same treatment.

Right now `initViews` builds a list of `f.i.a.c.a` entries and passes it to `tabLayout.setTabData`. It also registers an anonymous `f.i.a.c.b_2` listener. In that listener, `b(position)` calls `switchTab` and `a(position)` is empty. `TabItem` implements `f.i.a.c.a` with three methods: `a()` returns `selectedIcon`, `b()` returns `title`, and `c()` returns `unselectedIcon`. `switchTab` holds the result of `F().r()` in a variable of type `v`, imported from `c.p.b`. None of these names says what the thing is, and that is the whole problem.

The fix is a mapping onto the flyco tab library's `CustomTabEntity` and `OnTabSelectListener`, and onto AndroidX's `FragmentTransaction`. The main risk is mixing up which short name is which role, so I read the roles from the method bodies rather than from letter order:
- in the listener, the `b` that calls `switchTab` becomes `onTabSelect`, and the empty `a` becomes `onTabReselect`;
- in `TabItem`, `a` returning `selectedIcon` becomes `getTabSelectedIcon`, `b` returning `title` becomes `getTabTitle`, and `c` returning `unselectedIcon` becomes `getTabUnselectedIcon`.

Swapping `a` and `b` in the listener would make tab switching silently stop. In the entity, it would fail to compile, since the icon getter returns an int where the title getter returns a String. I leave the `F().r()` call as it is, because its names are a separate question and probably still need a look.

The same rename has to happen everywhere these types appear. That includes the album fragment, the share manager (also its pager adapter and page listener), and the cloud storage fragment. The cloud storage fragment keeps `dateTabs` as a list of tab entities and casts the elements back to `HaiqoraPlayBackActivity.TabItem` to call `getDate`, so that cast must still hold.

A check should pin down four things:
- both playback tabs show their titles;
- selecting position 0 or 1 shows the matching fragment;
- reselecting changes nothing;
- the cloud date tabs still resolve to `TabItem` with the right dates.